The composition runtime now passes a snapshot-package `Composer` into composable lambdas. `LinkedAccountSection` still casts its first argument to the older `ComposeContext` type, so it will not build or will fail at runtime. It needs to accept the new composer so the linked-account UI keeps rendering.

`LinkedAccountSection.invoke` receives the composer as a plain `Object` and casts it to `ComposeContext`. It then checks whether the low two bits of the second argument equal 2 and whether `composer.isSkipping()` is true, and calls `skipToGroupEnd()` if both hold. The composer type now lives in `app.snapshot` as `Composer`, and the related content classes such as `LoginScreenContent` are moving to it too. A leftover cast to the old type would probably throw a class-cast error once the runtime hands in the new object. Keeping a shim or adapter for the old name would only put off the migration, so I swap the import and the cast directly.

Here the composer is only used through `isSkipping` and `skipToGroupEnd`, and the skip check itself stays the same. Other files read `compoundKey`, which becomes `compoundKeyHash`. The rest of this file's body still needs a look for that field or any other `ComposeContext` member. A test should render the section once, then recompose it with unchanged inputs and confirm the group is skipped.